The shared loading-task base class keeps two protected copies of the same reference: activity2/context2 and activity/context. Every constructor fills both, and subclasses use them inconsistently. The login-by-code screen, edit-mobile screen, friend and remark screens, invite screens and the withdraw channel adapter mostly read context2. That is confusing, and if one copy is ever reassigned without the other, toasts, dialogs and activity starts could end up with a different context from the progress dialog. I want one context and one activity field on loading tasks, with every task using it and no change in behaviour.

The base loading task currently declares activity2 and context2 next to activity and context, with a comment saying subclasses read the same two values as activity and context. The Activity constructor sets activity2 and then derives context2 from it, and separately sets activity and context from the argument. The three Context constructors set context2 and context to the same argument. onPreExecute builds its message and progress dialog from context2, and the status "001008" branch shows its message dialog with context2. In this screen, the code-sending, login-check, login and fetch-user tasks all use this.context2 for toasts, preferences, starting MainTabActivity or SelLoginActivity, constructing LoginTask and FetchUserTask, and the voice-code notice.

Nothing is broken at the moment, because each constructor assigns both copies from the same object. The problem is the duplication. Two protected, non-final fields that are meant to be identical can drift apart as soon as any subclass assigns one of them. A reader also can't tell which one is authoritative.

I'm keeping the plain names, activity and context, and deleting the numbered pair. The comment already treats activity and context as what subclasses read, and those names are what anyone would expect. I could instead keep context2 as a deprecated alias or put both behind a getter. Either way two names for one value would survive, which is the thing I want to remove. In the Activity constructor I'll assign activity first and then set context from activity, so the single pair is still derived the same way the old activity2/context2 pair was. The Context constructors only assign context, so activity stays null there, exactly as activity2 did before. Inside the base class, onPreExecute and the status-handling branch switch to context.

In this file the change is a rename inside the inner task classes. handleCodeResult still shows the voice notice only when codeType is "2". onLoginCheckResult still saves the phone number and then either runs LoginTask when there is exactly one shop, or opens SelLoginActivity and finishes when there are several. New users still get the registration token saved before FetchUserTask runs. The login background step still saves the token before calling getUserDetail. The explicit (Context) cast on this.context is redundant, as it already was on context2, but does no harm. After the rename, every receiver is the same object the old field held.

The rest of the work is finding every subclass of the loading task across the project and moving it off context2 and activity2. That covers EditMobileActivity, LoginByInviteCodeActivity, Activity_AddFriend, Activity_EditRemark, InviteEmployeeActivity and the inner tasks in WithdrawChannelAdapter, along with any others a project-wide search turns up. Because the fields are deleted rather than aliased, the compiler will flag anything I miss. I still need to check whether any subclass ever wrote to context2 or activity2 on its own, because that would be a real behavioural difference to resolve. The same base-class edit also moves its AsyncTask import from android.os to the library's own AsyncTask, and I'll confirm that every subclass still builds against it.

A clean build is the main safeguard. Beyond that, a test should construct a loading task with a plain Context and check that onPreExecute builds its message and dialog from that context without a null error. It should also construct one with an Activity and check that activity and context are the same instance. For this screen, a failing status should show the server's message through the same context, and a single-shop login-check result should still start LoginTask rather than the shop selection screen.